Leaving the per-app proxy list before it has finished loading wipes the user's saved app choice: the stored apps come back empty, or at least changed, after a restart. Leaving the screen early should keep whatever was saved before, so a quick back press doesn't silently change which apps go through the proxy.

The app list screen loads installed apps in the background and only applies them on the main looper afterwards. It probably writes the current selection back into CacheManager's ProxyAppInfo when it pauses. If the pause comes before that load is applied, the in-memory selection is probably still empty or partial, and writing it overwrites the stored set. The fix I'd reach for is to only save from the screen once its list has actually been loaded. Re-merging with the stored set on every save would hide the problem but also block deliberate deselections. That guard, or wherever the save lives, still needs a look in AppListActivity.

The test should reproduce the race without relying on timing. I store a ProxyAppInfo whose apps are exactly "com.example.maps" and drive the activity through create, start, resume and pause without idling the main looper, so the background result is never applied. Then restartSelection() simulates a fresh start, and I assert the stored apps still equal that single package. That checks it after reload.